The login screen mishandles two cases. If the user declines the explanation shown before the storage permission request, the app seems to treat that as final: the next attempt to ask for storage shows no explanation and no prompt. Declining once should only postpone the question. Also, a login that fails with a bad password should not leave its account name behind. The next time the login screen opens, the account field should be empty. Both cases need tests so they do not come back.

The existing test for this screen only checks two things on startup: that the app is in place and that WRITE_EXTERNAL_STORAGE is the last permission requested. Nothing covers the rationale path, where Android says a rationale should be shown. The storage request in the activity is probably gated by a rationale dialog. If its negative button marks the request as settled, a later call to showWriteExternalStorage falls through silently. I want a refusal at the rationale to be forgotten, so the next call asks again. That matches how the update dialog now waits for the grant and does not carry on without it.

To test this, I set the shadow package manager so the rationale is shown for WRITE_EXTERNAL_STORAGE, then build and set up the activity. I take the latest AlertDialog from ShadowAlertDialog, click its BUTTON_NEGATIVE, and call showWriteExternalStorage again. I check identity with assertNotSame, not text. Both rationales say the same thing, so only a fresh dialog instance proves the question was raised again. If the refusal were still remembered, the latest dialog would still be the old one, and the test would fail.

For the bad-credentials case, the existing test already waits for the "用户名或密码错误" toast and checks the activity is not finishing. I will add a check that builds a second LoginActivity_ and asserts its account field reads "". That pins down that only a successful login is remembered. The fix on the login side probably means saving the account name only after the server accepts it; that still needs a look.